The game updater has two problems when fetching updates. The first is an update check that gives a full "https://" apkUrl. That address gets treated as a relative path and joined onto the update server's base URL, so the APK download goes to a broken address. Absolute https addresses should be downloaded exactly as given.

The second is resource files. These are downloaded and kept without checking them against the md5 listed for them. A corrupted or altered file should instead fail the update with the usual resource-download failure message, and nothing bad should stay on disk.

In GameUpdateActivity, the code that reads the check_update JSON only treats m_ApkUrl as absolute when it starts with "http://". Any other value goes through QcUtil.joinUrl with gp.getUpdateServerBaseUrl(), so an https address ends up glued behind the base URL. The fix is to accept "https://" as absolute too. I could parse the value as a URI and check for a scheme, but that would also let other schemes through. Matching the two prefixes keeps the change small and the intent clear.

For resources, the loop over m_UpdateList calls downloadFile(rf.getUri(), rf.getPath()) and then moves the progress on. Each ResourceFile already carries an md5 from the list, so after each download I can open the file, hash it with QcUtil.getMd5Sum, and compare with equalsIgnoreCase, because the listed hashes may differ in case from what the hash helper produces. On a mismatch I delete the file and throw an IOException with a message naming the file and the expected md5. I am counting on the caller already handling IOException from downloadFile by showing status_failure_downlad_resources, which is the message the new test expects. The progress update moves after the check, so a bad file is never counted as done. The stream should be closed before the delete.

While I'm in this code: the wifi check calls getNetworkInfo(TYPE_WIFI), which can return null on devices or under Robolectric without a wifi interface. I'll guard it with a null check so a missing wifi interface counts as "not connected" instead of crashing.

Tests must pin down two things. For the first, the update server answers check_update with an https apkUrl. The test accepts the offer and the wifi prompt, waits for the "Begin to download apk " log line under the update tag, and checks that the logged address is the url unchanged, followed by a newline. For the second, the server serves different bytes for scripts/main.lua than its listed md5. After the wifi prompt, the test should see the resource-failure dialog, find no main.lua file on disk, and see no activity started.